In the activity search results, when an item's footnote JSON doesn't parse, the row keeps showing the address and deadline from whatever item the recycled view held before. Those rows should show blank address and deadline instead of another activity's details.

The view holder's bind code sets the title with keyword highlighting and then parses `item.getFootnoteJson()` into an `ActivityFoot` through `GsonHelper.fromJson`. Only when that returns non-null does it write `tvAddress` and `tvDeadlineTime`, using the formatted `search_activity_address` and `search_activity_deadline_time` strings. The existing comment even admits the flaw: with a null result nothing is written, so a reused holder keeps the previous row's text. That is the usual recycling trap, where every bind path must set every view.

The fix is an else branch that sets both text views to the empty string, and the comment gets updated to say they are cleared. I prefer clearing the text to hiding the views, because changing visibility would mean restoring it in the success branch and could shift the row layout. A test should bind a holder to an item with valid footnote JSON, then rebind it to one with malformed or empty JSON, and check that both fields end up empty.